On the reset-password email screen, a finished reset request sends the user back to sign-in. It should open the screen where they enter the code they were sent. Without that, the reset flow stops before the user can verify and choose a new password. The reset button should send the request, and that request's result should decide whether the code screen opens. The rest should behave as now: the throttled button, the separate sign-in link, and the button staying disabled until the email is valid. The email field should also use the same text-validation binding as the sign-in email screen.

Today the reset button's throttled click handler calls requestPasswordReset(). The view model's result is observed through a FunctionObserver that simply calls navigateToSignIn(). So any result leads back to sign-in, and nothing routes to the verification step. The sign-in link has its own click handler that also calls navigateToSignIn(), which makes the two paths behave the same once a reset completes. That is the core of the problem.

I want the button to start the reset through ResetEmailFragmentAction(this, 0), passed straight to click with the same 300L throttle. The result observer will then hand each value to ResetEmailCallback(this, 1), so the outcome of the request opens the code screen instead of going to sign-in. Keeping the trigger and the reaction as two separate pieces matches how the sign-in email and verification fragments are being rewired, with action and callback objects called from their observers. The FunctionObserver import goes away.

Alongside this, the email field's validator binding moves from forms.bindValidator to validation.bindTextValidator with the same arguments. That matches the sign-in email screen's move to the validation package, so the old import has to go here too. I need to confirm the new callback's branches: a success should open the code screen, and a failure should probably stay put rather than navigate anywhere. Tests should pin down four things. A valid email plus one tap sends one request, and a rapid double tap does not open the code screen twice. A successful result lands on the verification screen, not sign-in. The sign-in link still goes to sign-in. The button stays disabled until pendingEvents reports a valid email.